Several activities (the mooc video player, text player, course page, hour notes, exam detail, enterprise notice detail, letter send/detail and more) pass bare numbers like 1990 and 99 between their worker threads and main-thread Handlers. Each file repeats these magic numbers, so their meaning is unclear and a typo or change in one place would silently break the link between sender and handler. The message codes should be defined once and shared.

In the video play activity, the worker thread calls getCourseHourBaseInfo and sends 1990 when data comes back. It sends 99 when the result is null or an exception is thrown. The Handler switches on the same literals: it calls setData for one, and for the other it shows the failure toast and finishes. Nothing ties the two ends together except that both sides happen to type the same digits. The same pattern is copied into many other activities, and comments there even refer to "1990" by number.

I'll use the shared constants in the comm package's Global, REFRESHING_UI and NET_EXCEPTION_CODE, and import Global where it isn't already imported. Per-class constants like MoocCourseActivity's IS_NOTLOOK would just duplicate the problem across files. Switch cases need compile-time constants, so these must be static final ints. Their values should probably stay 1990 and 99 so the switch still resolves the same way; that still needs a look in Global. Each handler must also still have two distinct case labels. Behaviour must not change: the same toast, finish and setData paths run as before. A test should check that a null result or an exception triggers the failure path and that a valid result calls setData.